When a group avatar is given both a placeholder and an empty or null URL, the placeholder gets overwritten by the default group head. The caller-supplied placeholder should stay visible when there is no image to load, because the caller chose it on purpose.

Right now setImageWithPlaceholder builds a list of URLs that is empty when the url is empty or null. If placeholder is non-zero it calls setImageResource(placeholder), and then it always calls setImage(urls). The existing comment says that setImage turns an empty list into the default group head. So with no URL, the placeholder is shown for a moment and then replaced by the default head. When a URL is present, the comment above the placeholder branch says the loaded image takes over the single slot. That case is fine and should stay as it is.

The fix is to return right after setting the placeholder when the list is empty. I prefer this to changing setImage's empty-list behaviour, because other callers probably rely on it producing the default head. I also update the first comment to say the default head only applies when there is no placeholder. Tests should cover three cases. First, an empty URL with a placeholder keeps the placeholder. Second, an empty URL with a placeholder of 0 still shows the default head. Third, a real URL with a placeholder still loads the image.